Several list screens, among them MineFocusListActivity, call the adapter's openLoadAnimation with a bare number. A reader can't tell which animation that picks. I want each call to say by name which load animation it uses, so the intent is clear and easy to keep consistent across screens.

Right now MineFocusListActivity sets up its adapter and calls openLoadAnimation(1) before attaching it to rv_list. The 1 is a magic number. It probably selects the alpha fade-in, and BaseQuickAdapter exposes a named ALPHAIN constant for that. I'll use BaseQuickAdapter.ALPHAIN and add an import for BaseQuickAdapter from the baserecyclerviewadpter package. The behaviour should stay the same only if ALPHAIN really equals 1, and I still need to check that in BaseQuickAdapter before relying on it.

I'm choosing the library's existing constant over a local constant in this activity. That keeps every screen tied to the single definition and avoids duplicate values that could drift apart. The same replacement goes into the other list activities, in both Java and Kotlin, that call openLoadAnimation(1). Some of them also get similar literal cleanups. Nothing here is worth a unit test. A manual check that the list still fades in on load is enough.